On the lodging cover screen, tapping Join on a team-buy team signals only that a click happened. Whatever handles it cannot tell which team was chosen or what the team-buy and savings nightly prices were. The tap should carry that context, so the handler can act on that team and show its prices without digging through other state.

Today `LodgingCoverView.Effect.JoinClicked` is a bare object. Whoever observes it, probably the cover activity, learns only that a Join tap happened. It has no team, no prices and no way to call back into the participate flow. I'll turn it into a data class that holds the `Team`, the `teamBuyNightlyPrice`, the `savingsNightlyPrice` and an `onParticipateClicked: (Team) -> Unit` callback. That means importing `Team` and `Price`. I'm choosing this over having the activity read the current view-model state when the effect fires, because the state could change between the emit and the handling. Bundling everything in the effect keeps the handler free of any other state, and the KDoc will say so.

Every place that emits or matches `JoinClicked` has to change. The view model has to build it with real values, and the `when` in the activity has to use `is`. The callback is a lambda, so data-class equality on it is reference-based. Tests should compare fields rather than whole instances. A test should pin down that the team and both prices match the tapped team, and that calling `onParticipateClicked` gets that same team.